InviteResponseSerializer does not work on its own. It hands decoding to the class's special constructor, the one that takes a seen-fields mask and a trailing null, and it hands encoding to `write$Self$kmp_release`. Both are internal, oddly named members of InviteResponse. It should rely only on the ordinary constructor and public properties, and still report missing required fields clearly, like the other DTO serializers.

Today `deserialize` collects `local0` to `local3` and `bitField0`, then passes the mask straight into InviteResponse's mask-taking constructor. That constructor decides which fields are missing. `serialize` delegates field writing entirely to `write$Self$kmp_release`, which is why the comment warns that its element names and order must match this descriptor. This ties the serializer to members that are not part of the class's normal surface. I'm changing the sibling serializers (ImageModel, FreeSubscriptionRequest, EmbeddedImageModelResponse and others) the same way, so this one should follow.

I'll check the mask myself. Elements 0, 1 and 3 (code, created, expiry) are required, which gives a mask of 0xb. If any is absent, I call `throwMissingFieldException` with that mask and the descriptor. Element 2, link, is optional. Then I construct `InviteResponse(local0!!, local1, local2, local3)`. `local1` and `local3` probably don't need `!!` because of their types; that still needs a look. For encoding I write code, created and expiry unconditionally. I write link only when `shouldEncodeElementDefault` says so or when it is non-null.

Tests should cover:
- a full round trip;
- a MissingFieldException when any of code, created or expiry is missing;
- a missing link decoding to its default;
- a null link being omitted unless defaults are encoded.